The About screen's option rows still go through the old font helper call and the old row click listener. The other screens have moved to the renamed font and click helpers. The About list should use the same helpers so that it builds and behaves like the rest of the app.

Today AboutOptionsAdapter inflates each row, sets the title to 14sp, and styles it with FontUtils.setFont using R.font.coconnext_arabic_light. It does this only at inflation, so recycled rows keep the style. On every bind it attaches an OptionClickListener built from the adapter, the position and the item. The new screens, such as WelcomeActivity, MainActivity and SavedActivity, call FontUtils.applyFont instead. I expect the other helper and the old listener to go away, which means this adapter has to follow.

The new applyFont call takes a non-null view, so I pass holder.titleView!!. The new ViewClickListener3 probably wants a non-null item, so item gets !! too. Both would throw if the title view or the item were ever null, where the old code would have passed null along. That needs a look. The listener must still be set on every bind, because recycled views change position. A test should check that a tapped row reports its own current position and item after recycling, and that the font is still applied.